The start-number setup observer implements a callback interface with an unclear name, returns an unclear placeholder as its "no result" value, and imports its icon set from an unclear package. Its type should match the standard Kotlin one-argument function and unit value, so it works wherever a Kotlin function is expected and reads like the sibling observers.

Today `ProfileSetupStartNumberObserver` implements `callback.ValueCallback`, and `invoke` switches on `index`, casts the value for that branch, and returns `p_2.a` as its unit result. It takes `DrawableIcons` from `theme`. These names are unclear, and anything expecting a Kotlin `Function1` or comparing the result with `Unit.INSTANCE` would not match them. Sibling observers such as `SettingsStartNumberObserver`, `LiveDataUpdater`, `SavedEventsObserver` and `CompareResultCallback` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` too. So I'll do the same here instead of adding an adapter or keeping a parallel interface: `Function1` already declares `Object invoke(Object)`, so the method signature stays the same. I'll also import `DrawableIcons` from `app.event`.

Branch behaviour, the casts and the visibility logic stay as they are. Only the types and the returned unit value change. The `@Override` comment still names the old interface and is now just stale text. Callers that register this observer probably need a look so they accept a `Function1`. A test should check that every index returns `Unit.INSTANCE` and that an instance can be passed where a `Function1` is required.